The collected-positions screen loads its list through a method named getMainGangwei. That name does not describe what it fetches, which is collected positions. Several other list screens reuse the same misleading name. Each loader should be named for the data it requests, so the screens are easier to read and maintain.

In CollectPosFragment, the first load, pull-to-refresh and load-more all call getMainGangwei(page). That method calls getStatisticsService().getCollectPos(10, page) and gets a GangWeiBean back. The name looks copied from a main-page position loader. Anyone reading the fragment would expect a different request from the one it makes. The fix is a pure rename to getCollectPos, chosen to match the service method it wraps. I'll keep the int page parameter. The doc comment says the callbacks read that parameter rather than the field, so each response is matched to the page it was requested for. Renaming must not turn the parameter into a field read.

The method is private, so only the three call sites in this class need updating. The sibling screens share the pattern and get matching renames. CollectComFragment becomes getCollectCom, InterViewActivity becomes getInterview, and DeliveryFragment becomes getDelivery. Behaviour should not change, so compiling is the main check. A test could still confirm that load-more requests the next page and that refresh starts again at page 1.